The album loading path in AlbumCallback still wraps the forceRefresh flag with the unclear `Ya.k_2.d(...)` helper. Other data-layer code now uses the real RxJava 3 `Single` API, and this call should read as plain RxJava so the codebase is consistent and understandable. Behaviour must stay the same.

Today, when the album is not already available, the callback takes `facade.albumRepository` and builds a chain from `Ya.k_2.d(forceRefresh)`. It passes that through `ib.i_2` with a `TrackFetchHandler(albumRepository, albumId, 1)` and mode 0. It then wraps the result again with `TrackFetchHandler(albumRepository, albumId, 0)` and mode 2, which the comment describes as a fallback to a second source on error. Elsewhere, `k_2` is being replaced by `io.reactivex.rxjava3.core.Single`, with `k_2.d` becoming `Single.just`. So `Ya.k_2.d` here is a single-value emitter, and it should become `Single.just(forceRefresh)`.

I leave the `ib.i_2` wrappers and the handler modes as they are. Renaming those belongs to other work, and changing them here could alter the fallback order. I use the fully qualified name, as in the neighbouring call sites, rather than adding an import. A test should check two things. First, forceRefresh still reaches the primary fetch. Second, an error in that fetch still falls back to the handler with mode 0 before `networkSchedulers()` is applied.